The generated Dagger component for the profile main screen calls null-check helpers named `Preconditions.a`. The name is unclear and probably does not match the methods the Dagger runtime actually provides. The component should use the runtime's real, readable API so it builds and reads like every other component.

Right now `DaggerProfileMainComponent` does its null checks through `Preconditions.a`, and does so in two forms. One is the two-argument form inside the `ChatManager` factory, which wraps `appComponent.chatManager()` with the message "Cannot return null from a non-@Nullable component method". The other is the one-argument form in the Builder's `setModule` and `setAppComponent`. The single-letter name tells a reader nothing and probably doesn't resolve against the Dagger runtime. The sibling components (logout, hobbies selector, intro location, profile saver) are moving to `Preconditions.checkNotNull` and `DoubleCheck.provider` in the same pass, so I'll apply the same rename here.

I'm renaming the calls in place and not adding a local wrapper, because generated code should call the runtime directly. Both overloads must map to `checkNotNull` with the arguments and message text kept exactly as they are. In this file only `Preconditions` calls need changing. A test should check three things: the builder setters throw on null, the `ChatManager` provider throws with that message when `chatManager()` returns null, and the component builds normally otherwise.